Several methods across the codebase assign a computed value to a local variable only to return it on the next line. This adds noise and trips the static analysis rule about redundant locals. We want these methods to return the expression directly, with no change in behaviour.

In WorkbenchBridge, findDiagram stores the result of DiagramLookup.findDiagram in a local named frame and returns it. getPages does the same with PageFactory.createPages in result. getReportPath does it with ReportLocator.getReportPath(this.context.teamworkClient). None of these locals is read anywhere else, logged, null-checked or reused. So each pair of lines collapses to a single return of the call, and the method keeps the same result and the same evaluation order. The same pattern shows up in other classes: ExportHandler, PropertyTagParser, ModelMerger, HtmlTextArtifact and QualityAssessment. I'm cleaning those up in the same sweep so the rule is satisfied everywhere, not just in this file.

I'm keeping this purely mechanical. I'm not touching signatures or the delegate calls, and not adding null handling. The only edge case is a cast like the one in ModelMerger. It stays inside the return expression, so typing is unchanged. No new tests are needed. Existing tests covering these accessors should still pass unchanged.